The view binding class for the incorrect-item scan screen can't create itself today. It holds the root ConstraintLayout and exposes it through getRoot(), but it has no way to inflate the layout or to bind an existing view hierarchy. An activity therefore can't get one the usual way and has to look up its own views. I want the standard static entry points that view binding classes normally provide: inflate with or without a parent, and bind to an existing root. If a required view is missing from the layout, the failure should name the id of that view. Several sibling binding classes in other modules have the same gap.

The binding already has a constructor that takes the root ConstraintLayout together with its five bound children: the TopNavigationLayout nav, a primary Button, a SingleContextPoolEpoxyRecyclerView, a secondary ShopperComposeView, and a sheet ShopperComposeView. It also exposes getRoot(). Nothing builds an instance from a layout, which is why callers cannot use it like a normal view binding. I'll add the conventional trio of static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.activity_incorrect_item_scan with attachToParent false, then adds the view to the parent itself when asked, and hands the view to bind. Doing the attach manually keeps the returned root equal to the inflated view and not the parent. One edge case: passing attachToParent true with a null parent will throw, the same as in the usual binding contract.

In bind I look up each child with ViewBindings.findChildViewById. I use a labeled block with a running id variable so a single throw site can report which view is missing. A chain of separate throws would repeat the message five times, and a helper method would be clunkier in Java. The message uses getResources().getResourceName(id) so it shows a readable name and not a raw integer. The views must be passed to the constructor in the order it declares, which is nav, primary button, recycler, secondary button, sheet. I need to double-check that order against the field declarations. The root cast to ConstraintLayout assumes the layout's top element really is a ConstraintLayout, and that is worth confirming in the XML. I also need imports for LayoutInflater, ViewGroup, ViewBindings and the module R.

The same pattern goes into the sibling bindings: partner-pick current break, report issue, batch accept picking, safety alert, and others. Each uses its own module's R and layout. A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated view. It should also bind a hierarchy that lacks one id and check that the NullPointerException message names that id.